Recycle bin entries cannot be shown in the recycle bin list yet. The list's holder factory needs to build a recycle bin holder for these rows, but `RecycleBinHolder` does not fit the rest of the app's code as it stands. Creating it from the parent view alone does not produce a correctly typed binding, and its per-field visibility calls do not go through the normal view-extension API. The goal is for each row to bind its document data. Each labelled group should be visible only when its value is non-blank, and gone otherwise.

`RecycleBinHolder` has a convenience constructor that takes a view group, an optional `ItemRecycleBinBinding` and a flag. When bit 2 of the flag is set, it inflates the binding itself through `ViewBindingDelegate.bindingOf(viewGroup, RecycleBinBindingInflater.INSTANCE)`. Otherwise it uses the binding it was given. The result of `bindingOf` goes straight into the ternary with no cast. Since this is Java, `bindingOf` probably returns a general binding type, so the ternary does not yield the `ItemRecycleBinBinding` the main constructor expects. An explicit cast to `ItemRecycleBinBinding` on that branch fixes it. That matters now because the holder factory will call `RecycleBinHolder(parent, null, 2, null)` to register it for recycle bin rows, which relies on exactly that inflating branch.

In `bind`, six groups are toggled: supplier, deleted-by, deleted-date, document-date, document-type and deleted-reason. Each is shown when the matching item field is not blank according to `StringsKt.isBlank`. Today these calls go through `ViewExtensions.setVisibleOrGone$default` with a null callback and a mask argument. That is the default-argument bridge form, not the function itself. Rather than keep depending on it, I call `ViewExtensionsKt.setVisibleOrGone` directly and pass the callback explicitly as a lambda returning `Unit.INSTANCE`. Passing a no-op should match the old behaviour only if the extension's default callback is itself a no-op. That is probably the case, but I still need to look at the extension to confirm. The visibility conditions themselves stay exactly as they are.

The rest of `bind` stays untouched, including the document-date label being rebuilt from its own current text. Recycled holders may therefore still accumulate text across binds. That needs a separate look and is not part of this work.

Alongside this, `ViewHolderFactory` gains the entry for recycle bin rows, and the recycle bin fragment and the alert tab fragment also implement `AndroidScopeComponent`. A test should build the holder through the factory with a null binding and check that the binding is inflated. It should also bind items with blank and non-blank values and assert that each of the six groups is `VISIBLE` exactly when its value is non-blank and `GONE` otherwise, including whitespace-only strings, which count as blank.